The non-motor insurance service test only fills in the first item (the plate number, 粤B88888) before tapping submit. It does not reflect a real correction order, where the 车架号 item is filled as well. As written, it cannot tell whether a second item's value reaches the correctorder request, or whether the submit button is still on screen after items expand. The test should fill both items and assert that both values are sent.

Right now the test waits for `lin_item_name_container`, clicks whichever one `findViewById` returns first, and types the plate through the `type` helper into `et_edit_content_new`. Because that resolves to the first match in the hierarchy, it can never reach the second item. So I will index into `lin_service_item_container`, clicking and filling child 0 and child 1 separately. I will call `setText` on the scoped EditText rather than using `type`, because `type` probably looks up the id across the whole activity and would hit the first item's field again. Between the two expansions I keep the same 550 ms sleep the test already uses after opening the screen, which is probably a click debounce or animation.

Expanding the second item may push content around. I want to catch the case where 提交 ends up off screen, so after idling the main looper I assert that `m_tv_submit` has a global visible rect before tapping it. The rest of the flow stays the same: we land on `InsuranceServiceUploadImgActivity` and `motoOrderId` is 9001. I strengthen the check on `items` in the kept correctorder request so it must contain both 粤B88888 and LVX1234567. That pins down that every filled item is serialized, not just the first. I still need to confirm that the item order (plate first, then 车架号) is fixed by the stubbed order 9001.